The RxJava function and consumer classes in the server-select package are declared with unused type parameters and implement the raw Function interface. Each one then carries a hand-written Object-typed apply that casts its argument and forwards to the real typed method. This hides the input and output types from the compiler, so a wrong argument only fails at runtime with a ClassCastException, and callers get raw-type warnings. I want these classes to declare their real input and output types so the compiler checks them. Their runtime behaviour must not change.

ConnectedServerMatcher is declared as ConnectedServerMatcher<T, R> but never uses T or R, and it implements the raw io.reactivex.functions.Function. Its typed apply(Server) returns a Single<Boolean>: true for a FastestRowItem. For a CityRowItem it is true if the country code or the city differs from the connected server. For a CountryRowItem it is true if the country code differs, and any other row gives false. Because the interface is raw, the class also needs a separate apply(Object) override that casts to Server and delegates. The sibling mappers (ConnectionSettingsMapper, ServerPairMapper, ServerMapper, PopToServerMapper, PopListFlattener and the two non-empty list filters) follow the same pattern, and the two VPN status consumers carry a stray <T> as well.

The fix is to parameterize the interface properly, here Function<Server, Single<Boolean>>. The typed apply then becomes the real override: I mark it @Override and delete the Object bridge, and javac generates the bridge method itself. Keeping the manual bridge and only suppressing the warnings would leave the unchecked cast in place, so I don't take that route. I drop the (Object) casts inside areEqual, since the arguments widen on their own, but I keep them on the connected-server side. The casts on the consumers' checkExpressionValueIsNotNull calls go for the same reason.

Removing the class type parameters may break call sites that wrote something like new ConnectedServerMatcher<>(...) or used a raw generic form. I probably need to look at how ServerListController builds and passes these objects, and some of those call sites may need adjusting. The comparison logic stays exactly as it is, including the cast of this.server to CityRowItem. A test should cover each row type against a connected Server: fastest row, same city, a different city in the same country, a different country, and a country row. It should also check that calling the matcher through the Function interface gives the same result as calling it directly.